When the help dialog is open on the help screen and the user leaves the screen, the dialog's window can outlive the fragment's view. It should close together with the screen, so no stray window stays behind or leaks after navigation.

In HelpFragment the help dialog is an AlertDialog built with the CustomAlertDialog style over an inflated dialogView. The fragment creates it, but nothing ties it to the fragment's view. If the view is destroyed while the dialog is showing, for example on navigation away, the dialog is never dismissed. Its window then outlives the screen and holds on to the old view hierarchy.

I plan to add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls helpDialog.dismiss() on ON_DESTROY. I use the view lifecycle rather than the fragment's own lifecycle because the fragment can survive on the back stack while its view is torn down. That is also why the splash screen's network observer is moving to viewLifecycleOwner. Calling dismiss on a dialog that was never shown or is already closed should probably be harmless. A test should open the dialog, navigate away, and check that it is no longer showing.